The cross-promotion screen does not work. Opening it leaves the activity with no presenter and with none of its annotated views bound, so the screen cannot start loading the promoted apps. It should open cleanly, show the loading spinner, then list the promoted apps, or an empty list if none can be read, and hide the spinner.

Right now `CrossActivity` declares `presenter` but never assigns it. The first thing `initViews` does is `presenter.view = this`, which throws on a null reference. Even past that point, fields like `progressBar` and `tvAdsChoice` carry `@BindView` but nothing in the activity calls `ButterKnife.bind`. I move the activity onto `app.providers.BaseActivity`. I'm not counting on that base class doing the binding for me, so I bind explicitly at the top of `initViews`, before any view is touched.

`CrossPresenter` is only a holder for `view`, so I construct it at field initialisation. There's no lifecycle for it to wait on. Order matters: `LoadCrossAppsTask` casts `presenter.view` to a `Context` in its constructor, so the view must be assigned before the task is created. `initViews` already does that.

`onPostExecute` calls `showCrossApps` and then `hideLoading`, and a missing or malformed asset yields an empty list. That means the spinner still goes away in that case. A test should open the screen, assert there is no crash and the views are bound, and check that the list fills and the spinner hides both with and without the asset.